The badge terminal has three small faults. When an employee's NFC card is recognised, any pending update of punches to the server is silently dropped. When the activity list fails to load from the server, the hourglass stays on screen and the terminal looks frozen. The "preparing to send data to the server" toast never appears for the test account, because the stored login is compared as-is rather than in its readable form. Pending punches should still be sent after a card read, the hourglass should always go away, and the toast should show for that account.

In the NFC card handler, once the employee lookup returns an id other than "0", the code logs the decoding and then clears two flags on the application object: mWD_m_bMajPointagesServeurDesQuePossible and mWD_m_bMajEcranDesQuePossible. Clearing the first means that if a punch upload to the server was pending, a simple card read cancels it. Reading a card does not itself send anything to the server at that point, so nothing justifies dropping the request. I stop clearing the punch flag and keep clearing the screen-refresh flag, since the handler goes on to update the screen itself by filling mWD_LIB_NomPrenom and the rest.

The activity-list loading turns the hourglass on before the server call. The only call that turns it off sits in the success path, right after zoneRepeteeAffiche on mWD_ZR_Activity. If an exception is thrown, the catch logs "Exception grave" under "initEcranCOMPTEURS" and the finally only calls WDException.reset(), so the hourglass stays up. The branch labelled else might not hide it either. I still need to look at what it does. I could add a sablier(false) to the catch and to the else branch. Putting it in the finally covers every exit with one line, so I do that. On success sablier(false) then runs twice. That should be harmless, since it only sets the hourglass to hidden, but I'll confirm it does nothing odd when it is already off. I keep the early call so the hourglass disappears as soon as the list shows, and I reword the comment there to say the finally also hides it on failure.

In SendDataToServer, the toast shows only when the LOGIN parameter loaded through chargeParametre equals "utilisateur@badgeuse.example". The login is probably saved in encrypted form using the application's vWD_gsClefPrivee, so the raw stored value never equals the plain address and the toast never fires. I decrypt the loaded value with WDAPICrypt.decrypte and that key before comparing. I should check where LOGIN is written to be sure that encrypt call uses the same key and settings. If LOGIN is empty, decrypting an empty string should just give something that fails the comparison. I'll verify it doesn't throw inside this try. If it did throw, the error would be logged, but the rest of the send would be skipped.

Nothing else needs changing for these fixes. The parts are independent, and the comparison stays exact (opEgal with option 0), as before.

Tests should check three things. After a recognised card read, a punch flag set beforehand is still true, and the screen flag is false. When the server call in the activity load throws, the hourglass is hidden afterwards, and a normal load still hides it too. With LOGIN saved encrypted for the test address, the toast appears, and with another account or an empty LOGIN it does not.